In the collected-posts tab of My Collection, when the server answers with an error flag, the pull-down spinner never stops. A failed load-more, whether from an error flag or a network error, loses that page for good, because the next load asks for the page after it. A failed refresh or page should leave the list usable, and a later load should fetch the missing page again.

Today, in the refresh subscriber of MyCollectShineFragment, the error-flag branch only calls ApiUtils.initErrorFlag. It never calls shineXrv.refreshComplete, so the XRecyclerView stays in its refreshing state. In load(), pageNumber is raised before the request, and its comment says this is never undone. The error-flag branch calls neither loadMoreComplete nor any rollback. The throwable branch does call loadMoreComplete but also keeps the raised pageNumber, so the next load jumps past the failed page. I want to decrement pageNumber in both failure paths and end the indicator in every failure branch. I am keeping the increment up front, since the request already uses the raised value, and I am updating the comment to match. Deferring the increment until success would also work, but taking it back keeps the edit small and matches the other fragments I am fixing the same way: MyCollectCookFragment and NearPersonCookFragment.

The successful refresh path clears the list only after a good response, so a failed refresh keeps the rows already shown, which is what I want. A test should drive the shine tab through failing and then succeeding refreshes and pages, with enough favourited shows to need a second page. It should check that no rows are skipped or duplicated and that the list ends with every item.